The GL helper code in the photo pipeline passes raw integers to OpenGL everywhere: 3553, 36197, 10241, 9729, 33071, 35713, 6408 and others. Some call sites carry comments explaining what a number means, and most do not. That makes the texture setup, shader compile check and error checks hard to read and easy to get wrong when editing. I want these helpers, and the overlay and surface code that calls GL the same way, to read in terms of the named GL constants. Behaviour must stay exactly the same: same texture parameters, formats and error handling.

Right now SurfaceUtils works entirely in raw numbers. checkGlError compares glGetError against 0. createExternalTexture binds 36197 and sets parameters 10241 and 10240 to 9729.0f and 10242 and 10243 to 33071. createEmptyTexture does the same on 3553 and uploads with type 5121. The shader compile check reads parameter 35713 and compares the status against 1. The bitmap loader chooses among 6407, 6408 and 6406 for the internal format. These values are correct, but a reader has to decode each one from memory. One comment, "Status 1 means compilation succeeded", exists only to make up for a bare 1.

The fix is to switch each literal to the GLES20 constant it already stands for. In order: GL_NO_ERROR, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_UNSIGNED_BYTE, GL_COMPILE_STATUS, GL_TRUE, GL_RGB, GL_RGBA and GL_ALPHA. 36197 is the external OES target, and GLES20 does not define it, so I'll import android.opengl.GLES11Ext and use GL_TEXTURE_EXTERNAL_OES. All of these are compile-time int constants with the same values, so the generated behaviour does not change.

One thing needs care. glTexParameterf takes a float, and the code currently passes 9729.0f. Passing GLES20.GL_LINEAR, an int, widens to the same float value, so nothing shifts. The reverse case comes up in SubOverlay, where glTexParameterf is given the wrap mode. That widens from int as well and matches the 33071.0f it uses today. I'll keep the existing f/i overload choices rather than making them consistent. Changing which overload is called is a separate decision and does not belong in a readability pass.

I'm not adding a local wrapper or enum for these values. Defining our own names would just duplicate the platform's. The Android constants are what anyone reading GL documentation will recognise, and keeping them makes call sites easy to compare with reference code.

The same pattern appears outside this file, so those places should change together. OverlayAtlas and SubOverlay compute the texture unit as textureUnit + 33984, which should become GL_TEXTURE0. SubOverlay also sets unpack alignment through 3317, which is GL_UNPACK_ALIGNMENT. StickerAtlas and TextAtlas set pixelFormat to 6408 and 6406. CollageSurfaceView clears with 16384, which is GL_COLOR_BUFFER_BIT. Comments that only translated a number, such as "33984 is GL_TEXTURE0" and "16384 is GL_COLOR_BUFFER_BIT", can go. Comments that explain intent stay, for example the note about restoring alignment to 4 and the one about the upload targeting the active texture unit. Other raw GL literals elsewhere in the project probably exist too, and I should grep for the common values before calling this done.

There is no new logic to test. The useful check is that the constant values are the same, so that a texture created by createEmptyTexture, createExternalTexture or the bitmap loader ends up with identical filter and wrap parameters and the same format. A simple unit assertion would pin the mapping: GL_TEXTURE_2D equals 3553, GL_TEXTURE_EXTERNAL_OES equals 36197, GL_COMPILE_STATUS equals 35713, GL_TRUE equals 1, and so on. Beyond that, a manual run should confirm that camera preview, stickers, text overlays and collage rendering look the same as before.